The segment color picker context no longer matches the planner host and context base API, and it is the one file still written against the old surface. It reads the route, error reporting and camera state through members that have been renamed or moved. The picker should keep working as it does today: apply the chosen color, close itself on back, and close once the user pans the map.

ChangeSegmentColorContext currently overrides getTitle and getSelectedColor as functions. It looks up its segment's index through host.route.segments and pushes a ChangeSegmentColorMutation through host.route.addMutation. On a miss it calls host.reportError, it handles back in onBack, and in didAdd it watches host.mapState.cameraInfo for CameraState.UserMoving so it can remove itself. The planner contexts are moving to a new shape. Other contexts such as ModifyContext already use host.editor for route edits and host.viewModel.idleState for camera flow, and MovePOIContext and ModifyRouteStartPointContext have moved from host.mapState to host.viewModel.idleState as well. This file has to follow: title and selectedColor become property overrides, route access goes through host.editor, errors go through host.showError, back handling moves to onBackPressed, and the camera watch reads host.viewModel.idleState.

I am keeping the behaviour exactly as it is. The index lookup still treats -1 as "segment gone" and shows the same error text. The cast to ColorOption still throws for any other ToolItem. The context removes itself whether or not the color was applied, and onBackPressed still returns false. The filter on UserMoving is unchanged. I still need to confirm that idleState emits the same nullable camera info as before, with state values this filter can see. A test should check three things: picking a color adds one mutation at the right index, a segment that is missing shows the error and still closes the picker, and a UserMoving emission closes it.